In the ground booking screen, clearing the ground filter does not refresh things properly. The grounds count label can stay hidden after it was hidden once, even when results come back. Clearing the filter should refetch grounds and show the correct count again.

The header logic in BookGroundFragment only ever toggles tvCount one way. When lastResponse is null or its total count is zero, it sets tvCount to GONE. When the count is positive, it sets the text but never makes the view visible again. So after one empty result, for example from a restrictive filter, the label stays hidden for good. I'll set tvCount to VISIBLE in the positive branch so both branches state the visibility explicitly. I prefer that over resetting visibility somewhere else.

In the clear-filter path, both the BookingActivity branch and the BookingFragmentHome branch call fetchGrounds(null, null, false, "-1"). I'm flipping the third argument to true in both, since clearing a filter should behave like a fresh load. I still need to check what that boolean controls inside fetchGrounds, probably a reset or refresh of the list, so I don't get duplicate rows. A test should apply a filter that returns zero grounds, clear it, and assert that the count label is visible with the full total.